Several activities assign a value to a local variable only to pass it on or return it on the very next line. Examples are the response bodies in MyWorkActivity's callbacks and the extracted video frame. These one-use temporaries add noise and should be inlined, with no change in behavior.

In MyWorkActivity, the WorkDetailModel callback stores response.body() in a local and then passes it to setViewInfo. The WorkShareModel callback does the same before showShareDialog. The frame helper stores media.getFrameAtTime() in a Bitmap local only to return it. None of these locals is reused, so I fold each expression straight into the call or return. The call order and arguments stay the same. The comment above the return, which says the result can be null, stays. The catch block is untouched, so a null frame or an exception is handled exactly as before.

Other activities have the same pattern and get the same cleanup: the response-body callbacks in WorkWallActivity, ReadingLevelActivity and BookCoverActivity, and the fragment-building loops in ReadingActivity, ReReadActivity and MentalPassActivity. This is a pure refactor, so no new test is needed. Existing behavior of these screens should stay identical, and a build plus a quick run through them should be enough.